The listener that hides the menu pieces when their fade-out ends names its fields differently from the other panel animation listener, which now uses `id` and `panelAnimator`. The two read as unrelated classes. Bring the menu hide listener into the same shape and naming, without changing what it does. Its doc should also say why the views are set to GONE rather than just made invisible.

Today `HideAnimListener` keeps the `PanelAnimationTask` in a field called `task` and the selector in `part`. On animation end it copies `task.owner` into a local `CameraController`, then switches on `part`. 0 hides `menuPanel`, 1 hides `menuButton`, and any other value hides `menuFooter`, each with `View.GONE`. The sibling listener for panel fade-ins is moving to public fields named `id` and `panelAnimator`. I want this class to match so that anyone reading the PanelAnimationTask listeners sees one convention.

I will rename the fields to `id` and `panelAnimator` and declare `id` first, as the sibling does. I will also drop the local and reach `panelAnimator.owner` directly in each case, and end each case with `return`. The mapping stays exactly as it is, including the default branch catching every id other than 0 and 1. Setting GONE rather than INVISIBLE is deliberate: it frees layout space, and the Javadoc should say so. The fields are public, so any code that reads `task` or `part` needs a look and an update. That includes wherever PanelAnimationTask 8 builds these listeners. A test should pin down that, after `onAnimationEnd`, ids 0, 1 and 2 leave the menu panel, the menu button and the footer GONE respectively.